Several action handlers in the chat code assign values to local variables that are never read, such as a role read from MainActivity or the supported-features list. This clutters the code and hides what each branch really does. The dead locals should go, and behaviour must not change.

In StateActionHandler, the routine branch reads MainActivity.userRole into a local called role. The routine_runs request path assigns ProtocolRequests.SUPPORTED_FEATURES to a local called types. Nothing later reads either one. The request is built with a JsonObjectBuilder from "type", the trimmed agent id, and the other fields. The same kind of dead local shows up in ChatActions, AgentShareAction, MultiCaseFunction, SidebarGroupFunction, and several other callbacks, usually reading MainActivity.STATE_INIT or SUPPORTED_FEATURES. So I am cleaning this up across those files, not just this one.

The only real risk is side effects from the reads. Reading a static field on first access can trigger class initialization. MainActivity and ProtocolRequests are probably already loaded by the time these handlers run, but that needs a check. If a file no longer uses ProtocolRequests after the cleanup, its import should go too, and this file still needs that check. No test has to pin down a new behaviour. Existing tests of the routine and routine_runs requests should still pass unchanged, including the request payloads.